The page reader's background colours don't match the rest of the reader. It keeps its own yellow, green, blue, purple and night colours, picked separately from the reader theme, and starts out yellow. It also has no plain white style. So a user who picks a theme in the reader sees different page colours from those the theme defines. I want the page styles to follow the reader theme: white by default, then yellow, green, blue and purple, plus night. Choosing a page style should choose the matching theme, and the other way round.

Today PageStyle defines its own five instances (yellow, green, blue, purple, night), each with a name, a background colour and a text colour. The colours are hard-coded and not taken from ReadTheme. ReadSettings stores the chosen style by name under KEY_DEFAULT_STYLE and falls back to yellow. The style saved for the return from night mode is stored by name under KEY_SAVED_STYLE. That choice is completely separate from the theme index that ReadSettings.getTheme uses for ReadTheme.day. Oddly, PageStyle.getDefault returns NIGHT. So the page reader and the themed reader can disagree, and there is no white option.

I'll tie the page styles to the theme index rather than keep a second, name-keyed preference that would always need syncing. The default, yellow, green and blue styles take their background from ReadTheme.style0 through style3, and night takes it from ReadTheme.night. Purple keeps a colour of its own. I still need to check whether ReadTheme.day(4) lines up with that purple, or whether index 4 gives a different reader theme. A new PageStyle.day(index) maps indices 0 to 4 onto those styles, and any other value gives the default. getDefault now returns the white default instead of night.

Names and text colours go away. Text colour probably belongs to ReadTheme now. Any caller of getName, getTextColor or byName needs updating. So does any caller that relied on getDefault meaning night; those should call night() instead. In ReadSettings, getDefaultStyle becomes day(getThemeIndex()). setDefaultStyle looks up the style's day index and writes the theme index. Passing the night style changes nothing, because it has no day index. The saved style becomes an int index under the same key, with -1 meaning none. getPageStyle returns night in night mode, else the day style of the theme index. KEY_DEFAULT_STYLE is dropped. A saved style written earlier as a string under KEY_SAVED_STYLE may now be read with getInt, so that upgrade path needs a look.

Tests should pin down several things. day(0..4) should return the five distinct day styles, and day(-1) and day(5) should return the default. The backgrounds for indices 0 to 3 and night should equal the ReadTheme backgrounds. setDefaultStyle(night) should leave the theme index unchanged. Setting yellow should move the index to 1. A saved style should survive the round trip, and an absent one should come back null. getPageStyle should follow night mode.